Our log-tag constants carry odd numeric suffixes, such as TAG14 in PersonPhotoFragment, TAG4 in ActivityLaunch, TAG5 in ActivityMain and TAG9 in ActivityLoveVoice. The numbers mean nothing and differ from class to class. Anyone writing a log call has to look up which suffix the current class uses. Code that borrows another class's tag, as the photo upload callback does with PersonPhotoFragment's, is harder to read. I want every class to use one plain, uniform name for its tag, with the tag value and log output unchanged, so logging code reads the same everywhere.

PersonPhotoFragment declares a package-private static final String TAG14 set to its simple class name. It uses it in every Logger.d call: in needRefresh, needRefreshGallery, onActivityResult and the addPhotos path. The value is already the class name, so the digits add nothing. As far as I can tell they are leftovers with no meaning. The same pattern appears in ActivityLaunch (TAG4), ActivityMain (TAG5) and ActivityLoveVoice (TAG9).

The fix is a plain rename of the constant to TAG in each class, with every reference updated. I'm keeping the declaration as static final and package-private, and keeping the initializer as getSimpleName(). That way the emitted tag strings stay byte-for-byte identical, and anyone filtering logcat by tag sees no difference. I considered a shared base constant or a central logging helper that derives the tag. That would change how tags are resolved and touch a lot more code than a naming cleanup needs, so a per-class TAG is the smallest consistent step.

The constant's visibility matters here. It is not private, and other classes in the package refer to it. PhotoUploadCallback logs through PersonPhotoFragment.TAG14 in onUploadDone, so it must switch to PersonPhotoFragment.TAG in the same change or compilation breaks. ActivityLaunch's and ActivityMain's listeners and handlers (LaunchLoginCallback, QqLoginListener, SinaLoginListener, PortraitResultHandler) probably reference their owners' tags the same way, and they need a look. For ActivityLoveVoice, the constant is declared partway down the class, after several uses, which Java allows for a static field. I'll rename it in place rather than move it.

One edge case is shadowing. If any of these classes extends a base that already declares a TAG, such as BasePersonHomeFragment or ActivityBase, the new field would hide the inherited one. Unqualified TAG inside the subclass would still resolve to the subclass's own field, so output stays correct. Qualified references like PersonPhotoFragment.TAG also resolve to the declaring class, but I should check for any that were meant to reach the base. I also need to make sure no remaining numbered TAG references survive anywhere in the project. A leftover would fail to compile, which at least makes a miss loud.

There is no behavioural change to test beyond the build succeeding. If anything, a test could assert that each renamed constant equals its class's simple name, for example that PersonPhotoFragment.TAG equals "PersonPhotoFragment". That pins the log tag value against future edits.